The callback parameters in the WeChat phone-binding countdown are named `along` and `aLong`, which are unclear names. This makes the countdown logic harder to read. They should get names that say what the values mean. The countdown itself should behave exactly as it does today.

In startTime, Observable.interval(0, 1, TimeUnit.SECONDS).take(59) emits 0 through 58. The map function turns each value into 60 minus the value. onNext then writes "剩余" plus that number plus "秒" into tvGetCode, so the label counts down from 60 to 2. The names `along` in the map and `aLong` in onNext only repeat the type and say nothing about meaning. The comment above the chain refers to `along`, so it has to follow whatever name I choose. In the map the input is a tick count, so `tick` fits. After the map the value is the remaining seconds, so onNext gets `secondsLeft`.

This is a pure rename, so behaviour must not change. The take(59) bound, the 60 - tick arithmetic, the main-thread observeOn and the label text all stay as they are. I am doing the same kind of cleanup across the presenters, for example replacing `testBean` with `registerBean` or `loginBean`. A test could still pin the label sequence from "剩余60秒" down to "剩余2秒", followed by the onComplete reset.